In FloatBallManager, getRealHeight and getRealWidth each keep their result in a local variable called dpi. The value is actually a pixel height or width taken from the real display metrics, not a density. Anyone reading or maintaining the code could think these methods return a DPI value. The names should match what is stored, and the methods should behave exactly as they do now.

Both methods get the default Display from the WindowManager. On API 17 (JELLY_BEAN_MR1) and above, they fill a DisplayMetrics with getRealMetrics. getRealHeight returns heightPixels and getRealWidth returns widthPixels. Below API 17 they return 0, as the existing comment says. The only problem is the local name: dpi suggests dots per inch, but the variable holds a pixel dimension. Since the methods are about real screen size including the virtual keys, I name the locals height and width.

This is a pure rename. It does not touch the API-level check, the 0 fallback or the return values. I am not reworking the methods to share a helper or to use newer APIs such as getCurrentWindowMetrics, because that would change behaviour and needs its own review. Callers see the same public signatures, so nothing outside the class should need editing for this. I would still grep for any other dpi-named locals holding pixel sizes. An existing or simple test can confirm both methods still return the real pixel dimensions on API 17+ and 0 below it.